On the expired-premium card, the binding's view at slot 1 never resolves to the action view. It maps to a plain button id, but the layout holds the action under a different id, with its inner MaterialButton using the button id. The binding should reach the action view so the card's action works.

TitleActionCardBindingImpl fills sViewsWithIds for layout_premium_expired_card. It maps R.id.button to slot 1, R.id.title to slot 2 and R.id.subtitle to slot 3, with the root at slot 0. In this layout the action is a wrapper view with id btn_action, and the id button belongs to the MaterialButton nested inside it. So the lookup by R.id.button probably finds nothing at the level the binding expects, or finds the inner button and not the wrapper. The inherited ButtonTextBinding field for slot 1 then points at the wrong view.

The smallest fix is to key slot 1 on R.id.btn_action. I will also rewrite the class comment to record why the id differs from the slot name. Renaming ids in the layout would touch other users of the inner button id, so I leave that alone. Title and subtitle stay as they are. I still need to check that the constructor's cast for slot 1 matches the wrapper's type. A test should inflate the card and assert that the slot-1 view has id btn_action and is not null.